The red-packet data-binding classes look up their variable ids (model, bean and the like) through a separate app-level id holder rather than the library module's own generated BR class. The binding code should read its ids from the library's BR, so that ids match what the data-binding runtime uses.

In ActivityRedpacketExplosiveBindingImpl, setVariable compares variableId against BindingVariables.model, and setModel calls notifyPropertyChanged with the same constant. The ids come from app.res.BindingVariables. The library's generated binding infrastructure keys variables by com.dortalor.ngr_library.BR. If the two tables ever assign different ints, setVariable returns false for the real model id. Then the layout never gets its RedPacketMsg, and listeners hear the wrong field. Rather than keep a hand-maintained mirror in sync, I point every comparison and notification at BR directly and drop the BindingVariables import. The Ids import stays, because view ids are a separate concern.

Sibling impls need the same swap for bean, model, _all and selected. Some of them also still use unclearly named types that need the standard data-binding names, and that still needs a look. A test should check that setVariable(BR.model, msg) returns true and an unknown id returns false.